The login dialog can crash or get stuck. When the stored `ipinfo` string has fewer "://"-separated parts than expected, reading it throws an out-of-bounds error. This happens while filling the location name, and also while reading the room code in Wi-Fi status modes "4" and "6". Separately, when the background login thread hits an exception, it only prints a stack trace, so the user gets no feedback. Short or malformed `ipinfo` should be handled without crashing, and a failed login should tell the user something went wrong.

Right now, once `ipinfo` is split on "://", the code checks `splitipinfo.length > 0` and then reads `splitipinfo[1]` for `e_Loc_Name`. A string with no separator gives a one-element array, so that read fails. The same off-by-one appears in the status "4" and "6" branches: they check `length > 3` but then read `splitipinfo[4]`, which needs at least five elements. In each case the guard should follow the highest index actually read, so I'll use `> 1` for the location and `> 4` for the room-code branches. I could wrap these reads in try/catch instead, but that would hide the real precondition. Plain length checks keep the existing fall-through behaviour when data is missing. I still need to check whether other index reads in those branches, beyond what I'm touching, depend on the same bounds.

For the two login threads, the catch blocks currently swallow the exception after `printStackTrace()`. The dialog then probably sits waiting with no message. `message1008(true)` is already used elsewhere in this class and appears to be the user-facing error path. Calling it from both catch blocks surfaces the failure without adding a new mechanism. I should confirm it is safe to call from a worker thread, meaning it posts to the UI thread itself.

Tests should cover `ipinfo` strings with one, two, four and five segments under statuses "4" and "6", and a forced exception in each login thread to check that the error message appears.